The renew enrollment consent bottom sheet no longer compiles against the shared UI helpers. Its binding property relies on a property delegate that is the wrong one for a view binding. It also shows the consent dialog under a tag name that RenewConsentDialogFragment does not expose. The sheet should build again, inflate its binding the way the other consent sheets do, and show the consent dialog under the fragment's standard tag.

Today RenewEnrollmentConsentDialog declares its RenewEnrollmentConsentBottomSheetBinding through the `parameter()` delegate from app.ui.delegate. That delegate is for something other than a view binding, so it is the wrong tool here. When the sheet retries, it shows a consent dialog on the parent fragment's childFragmentManager using `RenewConsentDialogFragment.logTag`, but the fragment's tag constant is probably `TAG`. The same kind of mismatch is being fixed in neighbouring dialogs. RefillEnrollmentConsentDialog moves its binding to the same `viewBinding()` delegate, and other dialog fragments get their lifecycle callback and builder names corrected.

I'll import `viewBinding` from the delegates package and use it for the binding, keeping the property a `var` as the refill sheet does. I'll also switch the tag to `TAG`. The retry flow stays as it is: with no parent fragment nothing is shown, but `onRetry()` still dismisses the sheet. A test should open the sheet, trigger retry with a parent fragment, and check that the consent dialog is found by `RenewConsentDialogFragment.TAG` in the parent's childFragmentManager. It should also check that the binding's views are available once the view is created.